In the service editing screen's first step, several things go wrong. When the fragment's view is rebuilt, for example after returning to it from another step, the whole form is filled again from the loaded service detail, and whatever the user already changed is lost. For pro users the face-to-face switch is not part of the price checks, but it still counts as a chosen service method, so the form can go through with no usable method. Price fields also pass when they hold text that is not a number. Edits should survive, and validation should match what the user can actually offer.

Today the observer on viewModel.serviceDetail fills the whole form every time it fires: the type radio buttons, switches, prices and so on. Because it is registered against the fragment, a view that is built again gets the same cached detail delivered again, and the form is reset to the server values. The user's edits are thrown away. I will keep a reference to the last detail I bound. If the same object comes back, measured by identity and not by equals, I skip filling the form. I only call setProvinceView again with a copy of mSelectList when it is not empty, because the region label is the one piece that probably needs to be set anew on the new view. A newly fetched detail is a different object, so it still fills the form. That is the reason I compare identity and do not use a loaded flag. A flag would also block real reloads.

On submit, the "请选择服务方式" check treats the face switch as a valid method even for pro users. The face price is only checked when isPro() is false, so a pro user who turns on only the face switch gets through with no priced method. I will make the face switch count only for non-pro users. That matches the existing isPro() branch around the offline price.

The price checks only test isEmpty(), so input like "." or "-" gets through. I will require toDoubleOrNull() to give a number for the video, audio and offline prices, and keep the same toast messages. Tests should cover these cases: rebuilding the view with the same detail keeps the edited fields while the region label still appears; a new detail object fills the form again; a pro user with only the face switch on sees the service-method toast; a non-numeric price fails the check and a valid decimal passes.